The bluetooth command type is referenced as SppProc$CMD_TYPE in imports and call sites. That binary-style name is not how Java source refers to a nested enum, so this fragment and its siblings won't compile. The references should use ordinary Java source naming so the project builds.

TenFragment imports com.dormetec.Dormetec.bluetooth.SppProc$CMD_TYPE and passes SppProc$CMD_TYPE.SPP_SET_USER_GIF to SppProtocol.encodeCommand when it sends the start-display command. The $ separator is the JVM's binary name for a nested type. In source code the enum has to be reached through a dot, so the import resolves to nothing. This file shares the problem with others, such as MemorialAlarmSender, PixelEncoder and BleCodec, and with SppProc$WORK_MODE in SdModel.

I could qualify every use as SppProc.CMD_TYPE. Here, though, importing the nested enum directly and keeping the short CMD_TYPE name keeps the call site compact. Both forms refer to the same type. The byte array {0x02} and the writeAsync call stay exactly as they are, so behaviour is unchanged. Any remaining $ references elsewhere in the project still need a search. The real check is that the module compiles. A test could also confirm that encodeCommand still receives SPP_SET_USER_GIF for the user GIF path.